Every error path on the order confirmation screen, and on several other screens, shows a toast and then closes the screen a second later. Each of these closes creates a new Timer and never stops it, so a background timer thread probably stays around after the screen has closed. Repeated network or server errors keep adding threads. I want each delayed close to clean up its own timer once it has fired, while keeping the same one-second delay and the same closing behaviour.

In ConfirmOrderActivity, both the confirm response and the pay-info response handle failure the same way. When parsing returns null, or when the code is not the string "200", the screen shows a toast and calls Timer().schedule with a TimerTask that calls finish() after 1000 ms. The Timer is anonymous. Nothing keeps a reference to it, so nothing can cancel it. A java.util.Timer owns its own background thread, and that thread is not ended just because the one task has run. Each error path therefore probably leaves a timer thread behind that is never explicitly stopped.

The smallest fix is to keep the Timer in a local val and call timer.cancel() inside run() before finish(). Cancelling from inside a running task is allowed: the current task still finishes, and the timer thread then ends. ContractListActivity already holds the timer in a val, so this matches the pattern there. I could switch to Handler.postDelayed or a coroutine delay instead, which would also move finish() onto the main thread. That is a larger change in behaviour, though, and the comment in HouseDetailsActivity explicitly describes finish() running on the timer thread. I'm keeping this change limited to thread cleanup.

The same four-part pattern appears in HouseDetailsActivity, OrderDetailsActivity, OrderListActivity and ClaimantListActivity, so all of them need the same change. ClaimantListActivity uses the Kotlin schedule(1000) lambda form, so there the cancel goes inside the lambda. ContractListActivity only needs the cancel call added. A test should check two things: the activity still finishes about one second after a failed parse or a non-"200" code, and the timer's thread is no longer running afterwards.